The seek bar listener in the video settings popup uses meaningless names like i, i1, i2, x, y, z for its constructor parameter and for the values it computes to show start and end times. This makes the minutes:seconds formatting hard to read and check. Give these clear names without changing behaviour.

SeekBarListener keeps an index and the VideoSettingPopup it belongs to. On a progress change it switches on that index. Case 0 writes to startTimeText. Every other value falls to default and writes to endTimeText. Each branch takes progressInfo.progress as a count of seconds. It takes the remainder mod 60 as seconds and (progress % 3600) / 60 as minutes, then formats "%02d:%02d" with minutes first. Right now the constructor argument is called i, and the locals are i/i1/i2 in one branch and x/y/z in the other. A reader has to redo the arithmetic to see which value is the minute and which is the second.

I'll rename the parameter to index so it matches the field. The locals become startProgress/startSecond/startMinute and endProgress/endSecond/endMinute. I'm keeping both branches and not folding them into a shared helper, because this is a naming pass only, done the same way across the sibling listeners. Giving each branch its own prefixed names also stops the declarations, which share the whole switch block's scope, from clashing. Behaviour stays the same, hours included, since the % 3600 still drops them. A test should pin down that 125 shows "02:05" in either field.